When the app is cold-started from a push link, the link can open inside the in-app web view even though remote config says it belongs on the outside-viewer blacklist. This happens because the blacklist has not been fetched yet on that run. Blacklisted links should go to an outside viewer from the very first launch. Otherwise a cold start shows them in-app, which config forbids.

Right now X builds an intent for WebViewActivity carrying the link and "from"=push. It then loops over l0.b, or an empty array when that is null. If any non-null entry is contained in the link, it swaps in an ACTION_VIEW intent. l0.b is only filled once this run's fetch completes, so a cold start from a notification usually sees null or empty, and nothing matches.

I'll fall back when l0.b is null or empty. In that case I read the already activated value of "webview_url_blacklist" from FirebaseRemoteConfig and parse it as a JSON array of strings. I'm not waiting on a fetch, because X runs synchronously while the activity is launching. The activated values are whatever the last activation kept, which is the best this run has. Parsing can fail on an empty or malformed string, so I wrap it in runCatching and fall back to an empty array. I keep the null check inside the loop. A test should cold-start with l0.b unset and an activated blacklist, and assert that a matching link produces ACTION_VIEW while a non-matching one still opens WebViewActivity.